Some of our classes, including the emulator wrapper, reject null arguments by calling `Intrinsics.throwParameterIsNullException`. That helper is probably gone from, or deprecated in, the Kotlin runtime we now depend on. The wanted outcome is that every parameter guard still rejects null and names the offending parameter, using the null-check entry point the current runtime provides.

In `EmulatorImpl`, the methods that take `buff`, `gamePath`, `dir` and `bitmap` forward to `VbaBridge.instance` when the argument is present. Otherwise they call `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. The same guard appears in adapters, presenters, dialog listeners and the audio thread. That helper is probably missing from the runtime we build against, so I switch every guard to `Intrinsics.checkNotNullParameter`. One class imports `Intrinsics` from `o.s.d`, and I point that import at `kotlin.jvm.internal.Intrinsics` so they all use one class.

In these branches the value is already known to be null, so I pass a literal `null` (or the null variable) together with the name. That makes the call always throw. I keep the trailing `throw null` so the compiler still treats the branch as terminating. The non-null paths stay the same. The exception type may differ from before, so callers that catch a specific type still need a look. A test should pass null to each `EmulatorImpl` method, expect an exception whose message names that parameter, and check that the bridge is never called.